Dragging a saved worksheet onto another worksheet does nothing today, because only data-source queries are accepted. Dropping a worksheet should give a mirror of its primary (or first) table, one that still points at the stored worksheet so it can be refreshed and kept up to date.

MirrorTableAssemblyInfo has a single constructor, and it always builds its MirrorAssemblyImpl with a null worksheet. That means every mirror is an inner mirror of a table in the same worksheet, and isOuterMirror stays false. MirrorAssemblyImpl can already tell a worksheet-backed mirror apart by its non-null worksheet field, so the missing piece is a way to pass that identifier in. I keep the two-argument constructor and have it delegate with null, so existing callers still produce inner mirrors. A new overload takes the worksheet entry's identifier and hands it to the impl.

The engine needs matching work. The drop handler has to create the mirror from a clone of the other worksheet's primary table. The refresh path has to resolve the source through the repository when the mirror is an outer one, and the auto-update path has to follow the stored sheet. An outer mirror also needs a getWorksheet accessor on the impl. The sheet lookup can fail, or the assembly can be missing or not a table, so these cases should skip quietly rather than cast. A test should drop a saved worksheet on a new one and check that the resulting mirror previews the stored data.